In BbsApi, a few request methods carry confusing local copies. getSubscriberList, subscribeUser and getUserProfile each copy the uid parameter into a separate final local, fuid, only so the Volley listeners can use it. In the image upload chain, uploadImageAt assigns compressedList to a second variable, newList, and treats it like a separate list, but both names point at the same list. I'd like these cleaned up so the code reads the way it behaves. Request parameters, posted events, cache keys and the upload sequence must stay exactly as they are now.

In uploadImageAt, when rsp.Variables.uploadstatus is greater than zero, the code assigns compressedList to newList and calls set(i, ...) on newList. It then passes newList into the recursive call for i + 1. The final callback gets compressedList. This is only a reference copy of an ArrayList, so both names point at the same list. The write is already visible through compressedList, and the recursion and the final UploadAttachResult see the same object. The second name suggests a defensive copy that isn't there. A reader could easily think the callback receives the list without the status replacement, which is wrong.

I'll drop newList and call set and the recursive uploadImageAt directly on compressedList. One alternative is to make newList a real copy with new ArrayList<>(compressedList). That would change behavior: the final callback would get a list missing the last image's replacement, and the comment above this block says each uploaded path is replaced before the next image is sent. So mutating in place is the intended behavior, and the clean fix is to stop pretending otherwise.

The other three methods, getSubscriberList, subscribeUser and getUserProfile, declare uid as a plain int and then write final int fuid = uid so the anonymous Listener and ErrorListener can capture it. type, page and is_subscribe already get that treatment by being declared final in the signature. Making uid final there too lets the inner classes capture it directly, so fuid can go. Nothing in these methods reassigns uid. It is only read: the uid > 0 check, params.put with "uid" or "touid", and the cacheKey format in getSubscriberList. So adding final compiles and keeps every value the same. GetUserSubscribeListReq, SubscribeUserReq and GetUserProfileReq get uid instead of fuid, which is the same number.

Leaving fuid and relying on Java 8 effectively-final capture is another option. I don't want to depend on the project's source level, which I'd have to check. Declaring uid final works on every version and matches how the neighbouring parameters are written. Other methods in the file may use the same fuid pattern. For now I'm limiting this to these three and the upload loop.

Edge cases are few. The uid <= 0 branch still skips the param and still passes uid into the request object. Callers aren't affected, because final on a parameter isn't part of the method signature. In the upload chain, the last-index case still calls back with the mutated compressedList. The status <= 0 paths are untouched.

To test, an upload of several images should check that the UploadAttachResult list holds the status string at every uploaded position, and that each recursive step sees the earlier replacements. For the three request methods, a test should confirm the posted events carry the same uid that was passed in, including zero or negative values.